The 500 ms double-tap guard is written out as a bare literal in many click handlers across the app, including QuestionSetFragment's item and child-click listeners. Tuning the interval means hunting down every copy, and copies can drift apart. The interval should be defined once and shared by every handler.

Both listeners in QuestionSetFragment, the item click and the child click, compare `now - startTime` against a hard-coded 500. They share one startTime that moves only when a tap is accepted. The same literal appears in ChangeErrorActivity, ModifyPhoneActivity, MajorSelectActivity, ModifyPasswordActivity, UserGetCouponActivity, CustomFillBlankAnalysis, WrongTopicListFragment, CollectionQBListFragment and probably other places. I want one named value in `com.cq1080.dfedu.common.Constants`, which both the Kotlin and Java call sites can import. A shared debounce helper could replace each whole check, but that would change the shape of each listener. Swapping in `Constants.INTERVAL` keeps behaviour the same: the same strict greater-than check and the same startTime updates.

INTERVAL must be 500 and of a numeric type that compares cleanly with a Long in Kotlin and a long in Java. Tests should confirm that a tap 500 ms after the last accepted one is still dropped, a later one is accepted, and the first tap passes because startTime starts at 0.